The tab code carries small readability problems that get in the way of maintenance. In the additive phase-noise tab, a temporary exists only to be copied into the final series variable. A redundant String cast wraps a combo-box item lookup. A local holding one carrier period has an unclear name. The same redundant casts appear in several other tabs and chart panels. The code should read cleanly and show intent, with identical behaviour: same chart series, same combo-box selection logic, same jitter values.

In the additive phase-noise tab, the chart setup builds the "Channel 2" series through a throwaway local, s2T, that is assigned once and then copied into the final series2. Nothing else uses s2T, so I can construct series2 directly, just as series1 already is. The measurement-selection loop casts getItemAt(idx) to String before calling equals against refMeas.getDesc(). The same pattern appears in CalGainTab, AMTab, AMTestTab and BBTab, and all of them are being cleaned the same way. That suggests the combo box returned by getMeasurementSelectionComboBox() is typed for strings, so the cast adds nothing. I should confirm its declared element type before dropping the casts. Even if it were raw, equals is declared on Object, so the call still compiles and compares the same way.

In the jitter computation, the variable ffar holds 1.0 / ConfigManager.getConfig().frequency, which is one carrier period. The existing comment already speaks of "one carrier period over 360", so renaming the variable to carrierPeriod makes the code match that comment. I considered inlining the expression instead, but a named period documents the unit conversion better.

None of these edits should change behaviour. Series order in the collection stays the same, the selection loop still skips reselecting an index that is already selected, and the jitter formula is stddev times period over 360. A test worth keeping checks that 3.6 degrees at 1 GHz still gives 10 ps, and that the combo box still selects the entry matching refMeas.getDesc().